The view-binding classes look up and type-check views through a helper with an unclear one-letter name, Utils.b. Readers cannot tell what such a call does without opening the helper. The binders for the voting detail title row and the other adapters and activities should use descriptively named lookup helpers, so the binding code reads plainly and is easier to maintain.

VotingAdapter$TitleViewHolder_ViewBinding fills four fields (voting_detail_title_name, _info, _date and _img) by calling Utils.b with the source view, the id, a description such as "field 'voting_detail_title_name'", and the expected class. The name b says nothing about this behaviour. The same files already call Utils.findRequiredView, and some use an equally opaque Utils.a to cast an existing view. So the fix is to use Utils.findRequiredViewAsType for the lookup-and-cast and Utils.castView where a view is only cast. That matches the naming already present, instead of inventing a new wrapper.

The arguments stay exactly as they are: source, id, description string and class. The intent is a rename with no change in behaviour. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures and the same failure behaviour as b and a. Every other binder calling b or a has to move at once, or those calls will break. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that the error for a missing view still names the field from the description string.